The bind-email and bind-mobile screens look up their views through separate ID holder classes. There are two of them, `ViewIds` and `ResourceIds.ViewIds`, with different shapes. These duplicate the generated `R.id` constants and can drift from the layouts. View lookups should go through the standard resource IDs so that a single source of truth exists.

Right now `CountdownEndListener.onAnimationEnd` fetches the send button through `findViewCached(ViewIds.id.send_verification_button)`. It re-enables the button, resets its text to `R.string.name_send_verification_code_text`, and then clears the countdown animator through `BindEmailActivity.access$setCountdownAnimator$p`. The mobile flow does the same thing with a different holder, `ResourceIds.ViewIds.send_verification_button`. So one layout ID is reachable by two paths, and neither is the generated `R.id`. If either holder's values differ from the real layout IDs, `findViewCached` probably returns null, and the cast-then-call crashes when the countdown ends. I could unify on one of the holders, but the file already imports `R` for strings. `R.id` comes from the layout itself, so pointing at it removes a layer rather than choosing between two.

The behaviour of the listener must not change. It still enables the button, restores the label, and clears the animator so the email watcher can enable sending again. Every caller must move at the same time: `BindEmailActivity`, `BindMobileActivity`, `ResendEndListener`, `ResendTickListener`, and probably the text watchers. Otherwise the stale imports break the build. After that I still need to check whether anything else references the holder classes before deleting them. A test should finish the countdown animation and assert that the button is enabled and shows the send-code text.